The navigation direction classes for FragmentLk and several other screens are typed against `r4.t_2` and `r4.a_2`, with an action-id method called `a()`. Nobody can tell what these names mean without tracing them. Calling code can't see that these objects are the AndroidX Navigation directions a NavController accepts, and the Javadoc points readers to `a()`. I want these classes to use the standard AndroidX Navigation types and the standard action-id accessor name. Action ids, arguments, equality, hash codes and string output must behave exactly as they do now.

In FragmentLkDirections, each factory returns a `t_2`. The no-argument case builds an `a_2` from a resource id such as `R.id.action_fragmentLk_to_fragmentCoupons`. The two argument-carrying classes, ActionToDeleteMeltavoProfileCodeFragment and ActionToSignUpRegionFragment, implement `t_2`. They override `a()` to return their action id and call `a()` inside equals, hashCode and toString. `a()` stands for "give me the action id", and `a_2` stands for "an action with only an id". The names carry none of that meaning, and the class Javadoc even tells readers to look at `a()`.

The contract is plainly the AndroidX Navigation one: `NavDirections`, whose action-id accessor is `getActionId()`, with `ActionOnlyNavDirections` for id-only actions. So I plan to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, drop the `r4` imports, and change return types, `implements` clauses and overrides to match. The hashCode comment, which walks through "31 * 37 + a() = 1147 + a()", needs the same renaming so it still reads correctly.

I could keep the `r4` types and add a `getActionId()` that delegates to `a()`. That would leave two names for one concept and keep the classes tied to the odd interface. Once they implement `NavDirections`, the compiler enforces `getActionId()` as the override. Keeping `a()` as well would just be dead surface. A clean rename is the better path.

Behaviour has to stay the same. The action ids returned are unchanged, and getArguments still copies only the keys present in the `arguments` HashMap into the Bundle. The equality checks keep their order and fields: `confirmCodeLength`, or `username` and `userMode`, then the action id. The hash formula keeps its shape of `31 * result + field`, ending with the action id. The toString prefixes and field labels, such as "ActionFragmentLkToDeleteMeltavoProfileCodeFragment(actionId=", stay as they are.

This can't be done in one file. The same `r4` types appear in the other directions classes: ScanAndGoQrScannerFragmentDirections, the checkout and checkout-error directions, SignUpCodeMeltavoDirections, SignUpPhoneMeltavoDirections, ShoppingListFragmentDirections and FragmentShopsDirections. Each needs the same treatment. Some of them use fully qualified `r4.a_2` inline, and those should become the fully qualified AndroidX class. Any call site that invokes `a()` on a directions object, or declares a `t_2` variable, probably needs a look as well. So do whatever `r4.t_2` and `r4.a_2` are still used for elsewhere, in case they can then be deleted. SignUpPhoneMeltavoDirections also imports NavGraphDirections, which likely shares the old types and should be checked.

A test should build each direction, check that `getActionId()` returns the expected `R.id` value, and confirm that getArguments holds the expected keys and values. For ActionToDeleteMeltavoProfileCodeFragment, it should pin that two instances with the same confirm-code length are equal and hash alike, and that a different length makes them unequal. The same applies to ActionToSignUpRegionFragment, including a null userMode. It should also pin the toString output, so the text stays the same after the rename. Finally, a check that an id-only factory result can be handed to NavController.navigate would confirm these classes now fit the standard API.